The OSM step's map screen (kind 6 of the screen content, and its restart path) calls the location map composable with its own values: the OSM step's state, its action sink, the location tracker, the map view factory in a holder, and the permission check. No composable accepts those arguments, so the screen cannot draw its map. The screen should show the map at the right point, recentre when asked, and send a reset when the user taps my-location.

Today `LocationMapContent` only takes Kotlin-side types: a bottom padding, a `MapViewState`, an `ActionSink`, an optional location client, `ComplianceMapDependencies` and a `LocationPermissionChecker`. The Java `ScreenContent` instead passes a `VeltaDorViewState`, a `flows.ValueEmitter`, a `LocationTracker`, a `DelegatingHolder` and `LocationPermissions`, plus a composer and a changed flag. I could rewrite the Java caller to build the Kotlin types itself, but that caller is dense and also has a restart path. So I will add a second `LocationMapContent` overload next to the existing ones that adapts the arguments and delegates inside `composing(composer)`. The caller's class reference also has to move from `AppUtils` to `AppUtilsKt` so it reaches this top-level function. I still need to check that the restart lambda is updated the same way.

The mapping is mostly direct. Latitude, longitude and recentre count go into `MapViewState`. The OSM state has no property type, so that field gets an empty string. A my-location click sends `ResetAction.INSTANCE`. No OSM action reports the map's first layout, so `onMapPositioned` does nothing. The tracker is not a location client, so I pass null. The factory comes from the holder's `target`, cast to `MapViewFactory`, and its `createMapView(context)` ignores the view state. The permission check forwards to `hasLocationPermission`.

One risk: the cast fails at runtime if the holder ever carries something other than a `MapViewFactory`. A test should check that a my-location click emits exactly `ResetAction`, that the coordinates and recentre count arrive unchanged, and that map creation and the permission answer come from the given objects.